The Flogger logging call in the "carrier app installed, skipping TOS" branch of `VvmTaskCallback` wraps `atInfo()` in a redundant `GoogleLogger.Api` cast. This clutters the logging chain and hides its real shape. The call should read as a plain fluent chain, with logging behaviour unchanged, matching the cleanup made at other call sites.

When `isCarrierPreloaded` is true, the callback logs "carrier app installed for %s, skipping TOS" through `VoicemailFullscreenPromoDataServiceImpl.logger`. Right now it casts the result of `atInfo()` to `GoogleLogger.Api`, calls `withInjectedLogSite`, and then casts that result to `GoogleLogger.Api` again before `.log`. The inner cast does nothing: other call sites across the codebase already chain `atInfo().withInjectedLogSite(...)` directly, so `atInfo()` must already return a type that exposes that method. I'm dropping only the inner cast.

The outer cast around `withInjectedLogSite` stays. That matches the multi-line `canShowTos` and `evaluateTosEligibility` sites in the service class, which keep it in the same layout. The log-site arguments stay as they are: class path, "shouldShowTos", 508, and the file name. So do the format string and the `phoneAccountId` argument, which means nothing observable changes. The only check needed is that the file still compiles. A test, if any, would confirm that the message is still emitted at info level with the account id when the carrier app is preloaded.